The camera's broadcast receiver no longer matches the camera engine it drives. Its zoom, shutdown-while-recording and ringer-mode handling call recording and zoom APIs the engine no longer exposes in that form, so the receiver is out of step with the current recording manager and capture capability. It also builds and launches the whole Quick Share intent for a shared filter itself, reaching into the filter manager's activity. The receiver should react to the same broadcasts as before through the engine's current interfaces, and leave preparing and starting a filter share to the filter manager.

The receiver switches on the intent action and calls straight into the camera. For "camera.action.ZOOM_VALUE_CHANGE" it passes the "zoom_value" extra, defaulting to 0, to `setZoomValue` on the zoom manager. On shutdown or "POWER_OFF_ANIMATION_START" it asks `recordingManager.isRecording()` and calls `stopRecording()`. On a ringer mode change it checks `modeInfo.isVideoMode()` and `isAudioEnabled()`, reads a `RecordingState` from `recordingController`, and re-prepares video recording when the state is IDLE, PREPARING or PREPARED. The Quick Share response branch checks the "status" extra, builds an ACTION_SEND intent for a zip with the target URI, wraps it with `QuickShareStatic`, and starts it on `filterManager.camera`. On failure it logs a warning.

The cause is drift. Recording now lives behind the engine's `RecordingManager` interface, which has its own nested `RecordingState` and its own recording-state queries and stop call. The separate `recordingController` and the `app.camera.control.RecordingState` enum are the older model. Zoom broadcasts are probably meant to go through an event-style entry point on the zoom manager rather than a plain setter, so the manager can treat an external request differently from a direct set. The ringer check also goes through `modeInfo` when `captureCapability` can answer directly whether the mode records and whether it needs a media recorder.

I map each call across without changing behaviour. `isRecordingInProgress()` and `stopVideoRecording()` replace the old pair. `isRecordingMode()` and `isMediaRecorderRequired()` stand in for the video-mode and audio checks. The state read and `prepareVideoRecording()` move onto `recordingManager`, and the comparisons use `RecordingManager.RecordingState`. The three allowed states stay the same: IDLE, PREPARING and PREPARED. Actively recording or stopping states must still not trigger a re-prepare. "Media recorder required" is not literally "audio enabled", so I should confirm it is the right gate. Re-preparing after a ringer change probably exists because of the audio path, so a mode that records without a media recorder should not re-prepare. The zoom default of 0 and the shutdown call that follows the stop stay as they are.

For filter sharing I could keep the builder code here and only fix its references. But the receiver has no business knowing about share targets, MIME types or the Quick Share SDK, and reaching through `filterManager.camera` for an activity shows the logic belongs to the filter manager. So the branch passes the intent to `filterManager.onFilterSharePrepared(intent)` with a short comment. That method has to handle both paths the inline code handled: on "success", read "target_uri", "thumbnail_uri" and "filter_name" and start the share; otherwise log the "error_message" extra. I need to check that it exists with that signature and keeps the same failure logging, since nothing else here covers the failure case now.

With that gone, the `Uri`, `QuickShareStatic` and `FilterShareResources` imports go, and the old `RecordingState` import becomes the `RecordingManager` one. `Log` stays imported; I should check whether another branch still uses it, or the build may warn about an unused import. Any other caller of `recordingController` or `setZoomValue` is outside this receiver and probably needs the same move later.

A test should send each broadcast to a receiver over mocked collaborators. Shutdown should stop only when recording is in progress. A ringer change should re-prepare only for IDLE, PREPARING and PREPARED in a recording mode that needs a media recorder. Zoom should forward the extra, or 0 if it is missing. The filter share response should reach the filter manager unchanged for both success and failure.